The main screen reaches the camera flash through two separate helpers. It releases the flash with one of them, then relights it with the other when the flashlight screen's switch was on. The torch should be driven through one shared controller so these calls don't conflict and the "on" state comes back reliably.

Right now MainPresenter calls release() on the FlashController from the callflashlight utils package. Then, if FlashLightFragment.isFlashOn is set, it calls turnOn() on app.flashlight.TorchManager. Two singletons each hold their own view of the camera, so one object turns the torch off and another turns it on. The shared FlashController in app.core.device.flash covers both jobs. release() cancels any blink, SOS or pattern mode and then turns the torch off, and turnOn() uses the same camera id it found for the flash. CallSuspensionService already uses that class for its ringing blink. I'll switch the import to it and call turnOn() on the same instance. I'm not adding a new wrapper.

The old utils FlashController and TorchManager probably have other users, and those still need a look, including FlashLightFragment. The exception handling around the calls stays as it is. A test should check that after release(), with isFlashOn true, the torch ends up on and no blink mode is still running. With isFlashOn false, it should stay off.